The login and verification dialogs pass their origin and flow type around as bare integers such as 1, 2 and 3. At each call site it is unclear which screen or flow a number stands for, and it is easy to mix them up. Every place should use names that say what the value means, with no change to behaviour.

In InputVerificationDialog, mFrom is compared against literal 2 and 3. Those values decide two things. The countdown timer is skipped for them. In onSuccess, 2 opens InputCardDialog and 3 posts TabEvent(3). SetPwdDialog checks mFrom == 1 for the "my" tab, InputPhoneNumDialog passes type 1 or 2, and InputPwdDialog passes type 3. The origin values and the type values overlap numerically but mean different things, which is exactly what makes the bare numbers dangerous.

I'll refer to origins through named constants on InputPwdDialog: FROM_MY, FROM_CARD_BIND and FROM_CARD_UNBIND. I'll refer to flow types through named constants on SetPwdDialog: TYPE_SET_PWD, TYPE_BIND_PWD and TYPE_CHANGE_PWD. The switch cases need compile-time constants, so these must be static final ints with the same values as today. Otherwise the meaning changes silently. I'll also replace 200*2 with 400 in InputPwdDialog while I'm there. Behaviour must be unchanged, so a check should confirm that the timer still does not start for card bind and unbind, and that each case still routes as before.